The lambdas in the favorite-toggling code name their parameters with single letters such as c, d and $. The same kind of cryptic naming appears in the contribution email flow, with m and b. A reader has to trace each reactive chain to learn that c is the app facade, or that m is the email body. The parameters should get descriptive names so the code reads on its own. Runtime behavior must stay exactly as it is.

In FavBuilder, each call to AppFacade.with(context) feeds a lambda whose parameter is called c. That holds in toggle, remove, add, and the nested notifications check inside add. The login dialog's positive-button listener takes (d, $). In OpenUtils, the email subscription receives m, which is then put into EXTRA_TEXT. The contribution save or update lambda uses b for the facade. None of this is wrong, but the names hide what the values are. The $ identifier in particular is legal but unusual, and it reads oddly in Java.

I want consistent names throughout. Every lambda that gets the app facade names its parameter facade, even when the same word is used at different nesting depths. The inner chain in add runs inside the subscribe callback of the outer chain. Its lambda is a separate scope whose parameter does not clash with the outer fav, so shadowing is not a concern. The dialog listener should use the standard dialog and which names from DialogInterface.OnClickListener, even though neither is used. In OpenUtils, m becomes body, and its one use in putExtra has to be renamed along with it. b becomes facade in both branches of the ternary. I deliberately change nothing else: no extracting helpers, no method references, and no changes to error handling or scheduling.

Because this is purely a rename of local lambda parameters, the only risk is a missed reference or a collision with an enclosing variable. The compiler catches both. Existing behavior tests for toggling favorites and sending contribution emails should pass unchanged, and no new test is needed beyond confirming the build compiles.